When a rider logs out from the settings page, the server is never told which session to end. The stored key can still open the app afterwards. Logging out should end that session on the server, so a saved key no longer signs anyone back in.

In the success branch where code equals "0", the handler sets is_online to false and then calls exitToLogin. That call clears the stored session, including "key", and finishes this page. requestLogout is only called at the very end, after the EventBus posts. By then the key it needs to build its parameters is already gone, so the server probably gets an empty key and never ends the real session. The fix is to call requestLogout first, while the key is still stored, and then call exitToLogin. I'd rather not copy the key into requestLogout by hand or stop exitToLogin from clearing it, because the key-based ordering should be enough. I also need to correct the comment above the calls so it describes the new order.

The test should save the key before the rider taps exit, then put that key back into storage. After that it relaunches from SplashActivity and checks for the toast "该账号已下线,请重新登录!". This shows the server really ended the session instead of the app only forgetting it locally.